The task-object page response has loosely typed fields: the organisation id, job class and record id are declared as generic character or serializable types, not plain strings. That makes the response contract unclear and awkward to bind. Each object in the page should also report its facility and patrol time, which clients currently have no way to get.

Right now `TaskObjectPageDTO` declares `orgId` and `jobClass` as `CharSequence` and `id` as `Serializable`. Callers that set these probably pass strings anyway, so the broad types add nothing. They do make the contract vague. They can also get in the way of JSON deserialization or mapping tools that need a concrete type. The file also imports `java.io.Serializable` twice. I'll drop the extra import and keep the one the class declaration relies on. I'm narrowing the three fields to `String` instead of adding custom converters, which matches how the sibling DTOs in this same effort are being tightened.

I'm adding `facilityId` and `patrolTime` as `Object`, in the style of `objectName`, because their concrete types are not settled yet. Anywhere that assigns a non-string id, org id or job class to this DTO still needs a look, because those assignments will stop compiling. A test should build the DTO from a task object, check that the string fields and the two new values come through, and confirm a JSON round trip binds `id` and `orgId` as strings.